Several report tests, such as the sales report and product analysis, only sign in and then check totals, so they can pass over an empty or seeded order table without any order actually being placed. They should place a real order the way a user would, during a store visit, so the reports are checked against an order created through the app.

Today the order flow lives only inside the test anOrderOfPickedProductsIsKeptWithTheVisit. It sets the device position at 文三路 100 号, opens the patrol screen, checks in, picks 矿泉水 550ml, and waits until the item shows as reported. After that it asserts that exactly one FmcgOrder carries this visit's PatrolStoreID. Because the steps and the visit are local to that test, other tests cannot reproduce an order without copying the whole sequence.

I'll move the steps into a public static orderDuringAVisit that returns the visit JsonObject. The existing test calls it and keeps its own assertions, so its behaviour stays the same. I prefer this to a shared helper class because StoreListTest.createStore is done the same way. Since callers live in other packages, Visits and its openPatrol, checkIn and STORE need to become public. The sales report test then calls orderDuringAVisit and sums Amount over orders whose CreateDate is in this month. One edge case is that the location stays set after the helper runs. QuickQueryTest resets it in an @After method, and the report tests probably need the same reset, which still needs a look.